The home screen's episode filter casts each home-feed element straight to ShowItem, but the feed holds YTItem subtypes (songs, albums, playlists, artists). That cast fails at runtime. The filtering and de-duplication need to work on the real feed items.

Today the playable-episode filtering in PodcastScreens loops over showsList and allItems and casts every Object to ShowItem before calling isPlayableEpisode. Afterwards it casts again to read .id for the seenIds de-duplication. The elements are home-feed YTItems, so those casts probably throw a ClassCastException as soon as the list is non-empty. I am keeping the loops, the order-preserving HashSet pass and the lists, which still collect the original elements. I am only changing how each element is read. ShowItem.of(element) gives a flattened view. A song maps its id, musicVideoType, album id, endpoint playlist id, first artist and duration. Albums, playlists and artists map only the fields they have and leave the rest null.

I'm not wrapping the lists in ShowItem objects up front, because callers probably expect the raw feed elements. Converting per check also leaves the collected lists untouched. One edge case: of casts to YTItem and treats anything that is not a song, album or playlist as an ArtistItem, so any other subtype would still throw. The comment above the dedupe says the ids are non-empty because isPlayableEpisode rejected null or empty ids. That still needs checking against what of yields for each item kind. A test should feed a mixed YTItem list and check three things: no exception, playable songs kept in order, and a duplicate id dropped.